The BlueBuy payment request does not line up with how the payment data now names its callbacks, so the confirm and cancel handlers are wired under the wrong names. The connected-machine stream also needs to show clearly that its wrapped value may be absent. The aim is a payment request that can be shown as a cancel/continue dialog and that still finalizes or cancels the payment on the connected machine.

Today the repository builds the payment request by passing `onConfirm` and `onCancel` lambdas to `toPaymentData`. The confirm lambda pulls the raw machine out of `connectedMachine.value?.value`, throws `BCUiNoVendingMachineConnectedError.INSTANCE` when nothing is connected, and then calls `finalizePayment(token, giveToken)`. The cancel lambda calls `cancelPayment()`. The payment data now calls these callbacks `confirmedAction` and `cancelledAction`. Its dialog mapping calls them through `?.invoke()` from the cancel and continue buttons, so they are probably nullable. I rename the named arguments to match and leave the bodies as they are. The connection check and finalize path stay where they are.

The relay is created with `Nullable(null)`, and the public stream maps to `Nullable(it.value?.toVendingMachine())`. So the inner type is nullable in practice, and I write it as `Nullable<BCVendingMachine?>` and `Nullable<VendingMachine?>`. The `BlueBuyRepository` interface has to change in step with this, and any subscribers to `connectedVendingMachine` may need a look. A test should check that continue finalizes the payment with the token, that continue with no connected machine throws, and that cancel calls `cancelPayment`.